The score table parser builds Song objects with old field names: easy/normal/hyper/ex/hyperEx scores, medals and ranks, plus titleName, artistName and writerName. Its header comment also describes a column order that no longer matches what the parser should map to. The Song model is being moved to a chart naming shared across parsers: big, light, normal, hyper, ex, with title, genre and artist. This parser needs to follow that naming so the project compiles and every parser reports chart data the same way.

Right now ScorePageParser reads each row of ul.mu_list_table. It takes title, artist and writer from the first cell and hands cells 1 through 5 to parseScore, parseMedal and parseRank. Those results fill Song fields named for EASY, NORMAL, HYPER, EX and HYPER EX. The other score parser and PlaydataIndexParser are moving to one vocabulary: big, light, normal, hyper and ex for the five charts, and title, genre and artist for the song text. This file is still on the old names, so it probably won't compile once Song is renamed.

I'm keeping the cell indices as they are and only changing where they map. Cells 1 to 5 become big, light, normal, hyper and ex, matching the order the other score parser uses for chartValues[0..4]. The text fields need care. The local variable called artist goes into genre, and writer goes into artist. That follows the sibling parser, which maps kana to genre and info to artist. I'm not renaming the local variables, to keep this change small, though the mismatch will look odd to readers. I'll rewrite the header comment to say the columns follow ChartDifficulty order, instead of listing the old five names.

A test should parse a fixture row and check three things: cell 1's score, medal and rank land in big*; cell 5's land in ex*; and the writer text ends up in artist. Any other callers that read Song fields will need updating separately.